The group code panel's tool bar menu checks and toggles the table's automatic column width with bare numbers, 0 and 2, for the resize mode. Nobody can tell at a glance which Swing modes these mean, so the menu is hard to read and easy to get wrong. The code should say plainly which modes it uses. The menu must behave exactly as it does today.

Right now, RowHeightPopupMenu2 sets the initial check state of autoWidthItem by testing whether owner.table.getAutoResizeMode() is not 0. In actionPerformed, when the source is autoWidthItem, it flips the mode: 0 becomes 2, and anything else becomes 0. In JTable, 0 is AUTO_RESIZE_OFF and 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS, so the logic is correct but opaque. I'll swap those numbers for the JTable constants and add the javax.swing.JTable import. The comparisons and the toggle stay exactly as they are.

I'm choosing the literal mapping over something like AUTO_RESIZE_ALL_COLUMNS because the point is readability, not a behaviour change. One edge case carries over unchanged: if the table starts in any non-off mode other than 2, the box shows as checked, and toggling turns it off and then back to subsequent-columns rather than the original mode. Other files in this area probably use the same magic numbers and deserve a look. A test should pin down that the check state matches the mode and that toggling alternates between AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS.